On the search report list screen, error feedback is wrong for the inspection, evaluation and rule-violation result lists. When a request fails, the message shown often does not match the failure. A rejection of the inner result reports the outer response instead of its own message. One failure case shows nothing at all, so the list just stays unchanged. Each failure level should show its own message so users understand why no results appeared.

Each of the three handler cases (the ones that refresh inspectAdapter, evaluateAdapter and breakRuleAdapter) checks the response in three nested levels. The outer check is on the response `ro`. Inside it is a second check, probably a business-status check on `ro`. Inside that is a third check on the parsed `info` before the adapter is updated. The error branches are shifted by one level. When the innermost `info` check fails, the code calls SystemUtil.BusinessError with `ro`, even though `ro` passed its checks and the real reason sits in `info`. When the middle check fails, it only toasts `ro.getMessage()` and skips BusinessError. The outermost check has no else, so that failure produces no feedback.

I am moving each branch to the level it belongs to. The innermost else toasts `info.getMessage()`. The middle else calls SystemUtil.BusinessError(getApplicationContext(), ro). A new outer else toasts `ro.getMessage()`. I am keeping the existing helpers and not adding a shared one, because the three blocks are near copies and a same-shape fix in each is easiest to review. Merging them could come later. One thing to check is whether `ro.getMessage()` is always non-empty when the outer check fails, since an empty toast would not help much. A test should drive each list type through all three failure levels and confirm the matching message or BusinessError call. It should also confirm that success still refreshes the adapter.